Removing a tag from CategoryChipsView skips a tag when two tags with the same id sit next to each other, so duplicates stay on screen. Also, when no deletable text size is set, the default comes from a colour constant, not a sensible size. Both should behave correctly.

The tag-removal loop walks `tags` by index and calls `removeTagAt(i)` on every id match. `removeTagAt` probably shifts the later tags down by one. The loop still increments `i`, so the tag that moves into slot `i` is never checked, and a second matching tag next to the first survives. The smallest fix is to step `i` back after each removal. Iterating backwards would also work, but the one-line decrement keeps the loop shape. A test should remove a tag whose id appears in two adjacent positions and in the last position, and assert that none remain.

In the attribute-reading code, `deletableTextSize` falls back to `DEFAULT_DELETABLE_COLOR`, which reads as a colour value used as a dimension. Falling back to `tagTextSize`, which is read three lines before it, matches the tag text. The TypedArray is also never recycled, so I recycle it after the last read.